In the buttress root placement of ForcedTreeFeature, the local variable holding the ground height under the trunk is called dockY. The name says nothing about what it holds, so the step-0 check and its comment are hard to follow. Give it a name that says what it is, with no change in behaviour.

Each buttress walks outward from the trunk in rootLength steps. At every step it finds the ground through nextRootGround, starting from the previous groundY. The first cell must sit level with the ground under the trunk, which is trunkBase's Y minus one. The walk stops if nextRootGround returns Integer.MIN_VALUE, or if step 0 lands at any other height. That reference height is stored in dockY and also seeds groundY. The name "dock" has no clear meaning here. The Chinese comment beside it already says it is the ground height below the trunk, and the English comment about step 0 never being a drop refers to it by name.

I'll rename it to trunkGroundY and update the comment that mentions it so the prose matches the code. The logic does not change: the step-0 equality check, the drops comparison against groundY, and the initial groundY value all stay the same. This is a local variable, so nothing outside the method needs to change. No new test is needed, and existing placement behaviour should stay the same.